The Parcelable code for the page indicator's State names its Parcel parameter `rawStuff` in both `createFromParcel` and `writeToParcel`. That name is unclear and breaks Android convention. It should be a conventional, descriptive name so the serialization code is easier to read and review, with no change in behaviour.

Inside AdviserPageIndicatorComponent, the State class implements Parcelable. Its CREATOR's `createFromParcel` reads two ints into State, and `writeToParcel` writes `pages` then `currentPage` inside `with(...)`. Both take a Parcel parameter called `rawStuff`, which says nothing about what it is. The doc comment already points out that the write order has to match the read order, so this pair is code people will check side by side. A clear, matching name in both places makes that check easier. I'm going with `parcel`, the usual Android name, instead of something like `source` and `dest`, so that the two methods read symmetrically.

This is purely a rename of local parameters. Kotlin parameter names in these overrides are not part of the Parcelable contract, so callers and the parceling behaviour stay the same. The read/write order and the `with` body are untouched. No other code needs to change. An existing round-trip test, writing a State and reading it back and checking that pages and currentPage survive, should keep passing. No new test is needed.